The EGClass code that loads employee data, checks a scan and builds the employee JSON carries a lot of clutter: fully qualified references to the Databases class on every call, a list that is cleared right after it is created, a local status flag that is always true, and throwaway temporaries. It makes the logic harder to read and review. I want these methods tidied so the intent is obvious, with exactly the same behaviour, return values and JSON output as today.

Right now LoadDataSQL, GetScanEG and listEmployee all work, but they are noisy. Every call to AllData, CekEG and Save goes through the full sydavex.egscan.clumum.Databases path. LoadDataSQL makes a new ArrayList for ListEmp and then calls clear on it, which does nothing. GetScanEG declares stat as false, never reads that false value, sets it to true at the end and returns it. The comment already says the outcome goes through emp, not the flag. It also builds a nilaihasil with new and then overwrites it straight away with the result of Save. listEmployee puts the cleaned name into a local only to pass it to put once.

My plan is to refer to Databases by its simple name, drop the useless clear, make GetScanEG return true directly, and create hasil in one step from Save. In listEmployee I'll pass config.Replaceweirdchar(emp.get_Nama()) straight into the "nama" put. I'm keeping the always-true return value rather than changing the method's signature, because callers may depend on it. That is a separate decision. I'll adjust the comment so it speaks of the returned flag instead of a local that no longer exists.

The one thing I need to check is that the short name Databases resolves to the same class. That means either EGClass sits in sydavex.egscan.clumum, or there is an import for it. I also need to make sure no other class called Databases is in scope. Nothing else should change: the conditions, the order of set_hardcode, and the error handling all stay the same. A test should confirm that GetScanEG still returns true and sets emp's error the same way on both Save paths. It should also check that listEmployee produces the same id, nama and message fields as before.